Interstitial show counts come out wrong in the ad waterfall. When a Unity ad loads with a show pending, its show is counted twice against the daily cap, so a slot reaches its cap after half as many real shows. Shows are also counted under the key of whatever load was last started, not the slot actually shown. And a show request that arrives while another load is running is dropped, so the user sees nothing. Each show should be counted once, under its own slot, and a request made during a load should still end in a show.

Today `loadAd` returns at once when `loading` is true. A call that wanted the ad shown once loaded (`sh` true) is lost. `cyan` reports true for that call, as if a load had started, yet no load begins and no show follows. Only one load may run at a time, so dropping the call is not enough. The running load has to carry the request. The cheap way is to set `showWhenLoaded` when a blocked call asks to show, so the running load shows when it finishes. I keep the early return so no second load starts. I update both Javadocs: `cyan`'s says a load can be "joined" and that it returns true in that case, and `loadAd`'s says a blocked call that asks to show makes the running load show.

The Unity load-complete callback handles `showWhenLoaded` by building its own SharedPreferences editor. It bumps the "ignore"+date+`loadingKey` counter and the "earned" counter, then calls `showAd`. `showAd` counts the show in its own network branches, so a Unity show that followed a load is counted twice. The other networks probably leave the counting to `showAd`. I remove the inline counting and keep the `shouldSkip` check before `showAd`, so Unity works like the rest and the cap sees one show per show.

The three counting blocks that increment "ignore"+date+key and the "earned" counter build the per-slot key from `loadingKey`. That field is the key of the most recently started load. `showAd` receives the key being shown as `key`. When an ad loaded for one slot is shown while `loadingKey` names another, or names a stale earlier load, the count goes to the wrong slot. That slot then looks further along its cap than it is, and the shown slot looks fresher. I use `key` in all three blocks so the count follows the shown slot. The "earned" counter needs no change.

Edge cases. A joined request shows the running load's ad. The Unity callback runs `shouldSkip` against `loadingKey` and `loadingConfig`, so a request that joins a load started for another slot is checked and shown under that load's slot. I still need to check where `showWhenLoaded` is cleared on each network's success, failure and show callbacks. A flag left set after a failed load could make a later preload show by itself. I also need to confirm that the other networks' load callbacks honour `showWhenLoaded`, so that joining works beyond Unity.

Elsewhere, `CsvRecord` should require tokens 3 to 5 to be numeric, where today only tokens 3 and 4 must be non-empty and token 5 is not checked. The config's `offset`, `minimum` and `limit` feed `shouldSkip`, so a line with non-numeric values there must never be chosen.

A test should drive the waterfall with an admob slot whose start cap is 1 and a Unity slot behind it. The first exit shows the admob slot, and its count should be 1. The second exit should hand on to the Unity slot, which loads and then shows. Its count should be exactly 1, which pins both the lost double count and the key fix. A second test should feed slot lines with non-numeric offset, minimum or limit and check that none is chosen and the activity simply finishes.